The flow calibration screen has several rough edges. After the empty-run countdown finishes, the screen still behaves as if a run is in progress. Typing a non-numeric volume and confirming can crash the app. If the request to set the flow fails or returns a non-200 code, the progress dialog stays up forever. Leaving the screen while the countdown runs leaves the timer going. The screen should recover cleanly from each of these cases so users are never stuck or crashed.

Today the countdown's onFinish calls manualFlow(0, 0, true) and re-enables the startEmpty button, but it never clears the addStart flag. Other code probably reads that flag to decide whether a run is active, so it stays stale. I'll reset addStart to false at the top of onFinish so the state matches the re-enabled button.

In the volume confirm branch, only empty text is rejected. Then Float.parseFloat runs directly inside the setFlow call, after showProgressDialog. Input like "." or "1.2.3" throws NumberFormatException and crashes the app. I'll parse into a local first inside a try/catch and return quietly on failure. Doing that before showProgressDialog means no dialog is left hanging. Restricting the input type alone wouldn't cover pasted or partial values.

In the IoT callback, onFailure only logs, and the non-200 branch shows a message but leaves the dialog open. Success is signalled later by the device reply, so the dialog is closed elsewhere only on success. I'll dismiss it on failure, posting to the main thread handler as the response path already does. I'll also dismiss it in the non-200 branch, which already runs on the main thread.

Finally, onPause only calls unChannel, and nothing stops the timer. I'll add onDestroy that cancels and nulls timer before calling super, so onFinish can't touch a dead activity.

Tests should check that:
- invalid volume text neither crashes nor shows the dialog;
- a failed or non-200 request dismisses the dialog;
- destroying the activity mid-countdown doesn't fire onFinish.